When a parent uploads a photo from the dashboard, the upload service holds the callback only weakly. A garbage collection during the upload can then drop it, and the screen never gets the result. The dashboard should reliably receive its upload outcome, just as the profile screens should.

Right now the dashboard fragment passes an anonymous UploadStatusDelegate straight to multipartUploadRequest.setDelegate and keeps no reference to it. The upload service keeps delegates only weakly, so nothing strongly reaches that object once the method returns. A collection while the upload runs can clear it, and then onProgress and the completion callbacks are silently lost. The fix is to hold the delegate in a field, uploadDelegate, for as long as the fragment lives. I assign it inline at the setDelegate call so the callback body stays as it is. The profile activities and FileUploadService need the same treatment. TeacherProfileActivity needs two fields because it runs a video upload and a photo upload. FileUploadService can reuse one delegate because it reads the item from the upload id.

I don't wrap the delegate in a static holder or change the library. A field tied to the screen matches the delegate's natural lifetime, and it avoids leaking the fragment past its own life. If a second upload starts, the field is replaced and the earlier delegate is no longer held. I probably need to check whether overlapping uploads can happen here. A test should force System.gc() after the upload is queued and before the service runs it. The result should still arrive. The Robolectric ParentTest currently pins delegates itself through reflection and a reachabilityFence, which hides this bug. That pinning should go so the test exercises real reachability.